The interstitial retry counter in AdmobAdManager has a muddled name, mTryInteractionADIdAdTime, that mixes "AD", "Id" and "Ad". It reads like an ad-ID field when it only counts retries. The name should plainly say it is the interstitial (interaction) ad retry count, in line with mTryBannerAdTime. This makes the retry logic easier to read and maintain. Behaviour must not change.

Right now AdmobAdManager keeps a private int, mTryInteractionADIdAdTime, to count retries of the interstitial load. It is set to 0 in onAdLoaded. In onAdFailedToLoad it is checked against TRY_INTERACTION_AD_TIME_MAX: while it is below that limit it is incremented and loadInteractionAd is called again. Otherwise it is reset to 0 and mInterstitialAd is nulled. The "ADId" in the middle makes it look tied to an ad unit ID, which it is not. The field next to it, mTryBannerAdTime, already follows a clean pattern, so I'll rename this one to mTryInteractionAdTime to match. That is better than making up a new naming scheme or folding both counters into one structure.

This is a pure rename of a private field, so only its uses inside this class need updating: the declaration, the reset on success, and the comparison, increment and reset on failure. I'll still search the project for any stray reference to be sure. Logic, limits and log messages stay exactly as they are. No new test is needed beyond confirming it compiles. If a retry test exists, it should still show loading retried until the counter reaches TRY_INTERACTION_AD_TIME_MAX and then reset.